The white title-bar back button, title and share text on the full-screen net course page cannot be relied on to stay readable against the bar. Back also needs to close the page when the page is reached through its normal in-app link rather than launched directly. The outcome should be pinned down by a test so a bar colour or icon change cannot quietly break it.

The existing tests for NewNetCourseFullActivity check the course list request and its course_parent_type and course_type form fields. Nothing checks the title bar. The bar draws a white back icon, a "网课" title and a "分享" text. If the bar's background or tint changes, those can blend in without any test noticing. The same gap probably exists on several other full-screen and white-bar pages, so I want one matching check on each of those pages rather than a single test here.

I'll open the page through FocusLink.handleAction with "app_find", not by starting the activity class directly, because routing is how users get there. I let the driver run 1500 before asserting that the top activity really is NewNetCourseFullActivity. I take the TitleBar by its "titleBar" id and use getLeftView for the back icon, since this page uses that widget and not the bar_back_ima layout some other pages have. The test should pin down three things: the "网课" title and the "分享" text are readable, the back icon is readable as an icon, and tapping back leaves the activity finishing.